Room2Activity never receives device status events: switch state, device online status, video quality and similar. Other screens get them through the dispatcher's status listener set. The room screen should also get these updates, so its device tiles stay current without a reload.

The dispatcher delivers status events only to DeviceStatusListener instances in its listenersK set. The callbacks include onSwitchState, onSwitchStateDetail, onDeviceStatus, onVideoQuality, onRecordMode and onCodeD. Room2Activity implements a long list of callbacks, including AlarmListener and GroupListener, but not DeviceStatusListener, so it can't register for these events. DeviceListFragment and KitchenFragment are being moved onto the same interface with the same method names. I'll do the same here rather than add a room-specific listener type, so the dispatcher has one path for status events.

Adding the interface means Room2Activity needs every DeviceStatusListener method, probably with the same signatures the fragments use. It also needs to register and unregister with the dispatcher in its lifecycle, and I still need to check where the other listeners are added. Updates should go through the handler so the UI changes on the main thread. Null did, subDid or status should be ignored, as DeviceListFragment does. A test should check that an onDeviceStatus event for a device in the room updates its tile, and that events after the activity is destroyed reach nothing.